The floating-window manager no longer builds: the account cache has moved to a different package, and the phone-bind shortcut still sets the bind type on an old rebind panel class instead of the bind/verify view. Separately, code that holds no manager instance has no way to ask the floating ball to refresh. I want the manager compiling against the current classes, and a static entry point that refreshes the ball of the active manager.

Today the manager imports AccountCache from the login cache package and, when the panel is showing, writes "phone" into RebindPanel.bindType before showing the "user" page and navigating the AccountHost to "safe_bind". The other pages and AccountHost now use BindVerifyView.bindType, and directBind copies that value into accountType. So the type has to be set on BindVerifyView, or the bind page would read a stale or null value, and setupViews calls equals on it. I repoint that fully qualified reference and the AccountCache import. I still need to look at this file's other uses of AccountCache, since fields on it were renamed elsewhere, for example phone and boundPhone becoming mobile.

For the refresh need, I could thread a manager reference through every caller, but those callers are often far from where the manager is built. Instead the constructor records itself in a static current field, and a static refresh() calls showIfReady on it. The last manager built wins, and refresh before any manager exists does nothing. The field is never cleared, so it probably keeps the last activity reachable; that needs a look. Tests should cover three things: refresh is a no-op with no manager, it targets the most recent manager, and the phone-bind shortcut leaves BindVerifyView.bindType at "phone".